Games can now opt in to crash reporting by calling SetSDKValue with initCrashReport set to "1", but the crash-report status still ignores it. For "cn" it reports "0" until privacy consent is recorded. An explicit opt-in should count, while the manifest's isCloseBugfly switch still wins.

Today the status method first returns "0" when the meta-data value isCloseBugfly is "1". After that it relies on privacy state: for "cn", a missing sp tool or an empty isShowPrivacyPage value means "0". The game's SetSDKValue call for initCrashReport stores its value in the proxy pool under the "initCrashReport" field, but nothing here reads that field. So the opt-in has no effect. I will add one check right after the isCloseBugfly guard. If the pool field equals exactly "1", the method returns "1". Placing it there keeps the manifest kill switch in charge. Any other value, including "0", empty or missing, falls through to the existing consent logic and is not forced to "0".

I will read the field with the typed getField<String> and move areaInfo to the same form, as the other components do. What happens when a non-String value is stored there still needs a look; the similar Rn component notes a ClassCastException. Tests should cover four cases: isCloseBugfly plus opt-in gives "0", opt-in without consent on "cn" gives "1", a value of "0" keeps the old result, and areaInfo still returns "" when its field is missing.